Several names in the launcher's home activity and its page classes say something different from what the code does, and that makes it easy to call the wrong thing. The method called for a long press switches the launcher into edit mode, but its name talks about adding a folder page. "Closing" actually leaves edit mode. Fields called "home layout", "drag icon" and "launch count" really track the open folder and count folders. I want everything renamed to say what it does, with no change in behaviour. That way the next fixes to folder handling and edit mode start from honest code.

In Home, addFolderPage sets editMode to true, refreshes the icon states on every pager fragment and notifies the dock through onFolderOpened. It never opens a folder page, so the name is wrong. closeFolderPage is its counterpart: inside the editMode check it tears edit mode down and calls dock.onFolderClosed. The back key and the touch handler both call closeFolderPage, and separately call setFolderOpen(false) on the current AppGridFragment when it has a folder open. So "close the folder" is spelled setFolderOpen(false), and "close the folder page" means "end edit mode". Anyone reading those call sites together will misread them.

The public fields have the same problem. AppGridFragment assigns dragIcon and homeLayout when a folder is opened: dragIcon gets the tapped folder icon and homeLayout gets its FolderLayout. IconDragListener then reads homeLayout to refresh the open folder. createIconLayout bumps launchCount once per TYPE_FOLDER icon, and findIcon uses it for the "Folder N" title. IconDragListener also has a local called dragIcon that is really the drop target, which shadows the field's meaning. I'll rename the fields to openFolderLayout, openFolderIcon and folderCount. I'll rename the Home methods to startEditMode and endEditMode, with a parameter called pressedIcon. The dock callbacks become onEditModeStarted and onEditModeEnded. The keyguard accessor becomes getKeyguardLock, since disableKeyguard is called on what it returns. I'm renaming rather than adding wrappers or deprecated aliases, because the old names would only keep the confusion alive, and every caller lives inside the app.

The IconPage interface is shared by AppGridFragment and DockLayout, so its methods have to move together. updateIcon actually removes an icon, so it becomes removeIcon. findIcon builds a folder, so it becomes makeFolder. getFragmentSize returns the column count, so it becomes getColumnCount. setFolderOpen(dismiss) closes, so it becomes closeFolder. DockLayout.addPendingApp, which removes uninstalled apps, becomes removeApp. The drop-target local in IconDragListener becomes target. The getKeyguardLock rename lands in the application class. Callers of the old Home and dock methods elsewhere still need a search, and so do any other implementers of IconPage. The comments in AppGridFragment that name these identifiers need updating too, or they will point at names that no longer exist.

The edge cases are about staying behaviour-neutral. The keepOpen branch in the touch handler must still close the fragment's folder before ending edit mode. The back key must still prefer closing an open folder over leaving edit mode. folderCount must keep being incremented after the folder title is built, so that numbering stays the same. Method bodies, argument values and call order must stay as they are. Only identifiers and comments change.

For verification, the build is the main guard, because any missed caller of a renamed interface method fails to compile. Beyond that, I'd pin down a few behaviours. A long press enters edit mode and shows the dock's delete buttons. Back with a folder open closes only the folder, and a second back leaves edit mode. Creating two folders still gives consecutive "Folder N" titles. Dragging an icon out of an open folder still refreshes that folder's layout.